The saved-album screen's activity is hard to read. Its parameters carry generic names such as paramBundle, paramInt, paramView and paramMenuItem. The native-ad binding passes raw numbers where Android has named visibility and colour constants. There is also a pointless null check on the enclosing activity that throws null. I want this class cleaned up so it reads like ordinary Android code. Names should say what they hold, constants should say what they mean, and the dead check should go. Runtime behaviour must not change, because this screen only shows saved images and the ad slot.

Right now Save_Album_Act works, but the code is awkward. onCreate takes paramBundle. onOptionsItemSelected takes paramMenuItem. SavedImageAdapter's constructor, getItem, getItemId, getView and the inner ItemClickListener use paramContext, paramInt, paramView and paramViewGroup. In the native-ad load callback, the FrameLayout background is set with -1, and the comment above it has to explain that this is opaque white. The visibility calls use 4, 0 and 8, and a comment lists which number is INVISIBLE, VISIBLE and GONE. Someone reading the code has to carry that mapping in their head.

There is also dead code. The callback copies Save_Album_Act.this into a local saveAlbum, checks it for null and throws null if it is null. An outer-instance reference from an inner class can never be null here, so the check does nothing. The local is used only later, as the argument to SaveAlbumCallbackAdapter. I can delete both the local and the check and pass Save_Album_Act.this directly. That leaves the video lifecycle callback with the same object as before.

For the numbers, I'll use Color.WHITE and View.INVISIBLE, View.VISIBLE and View.GONE. Each has exactly the value it replaces (Color.WHITE is 0xFFFFFFFF, and INVISIBLE, VISIBLE and GONE are 4, 0 and 8). This needs an import of android.graphics.Color, and View is already used in this file. I keep the comment that explains why INVISIBLE keeps the slot's space while the icon uses GONE to collapse it. That is a real design point. I drop the part of the comment that decodes the numbers. I also remove the comment that translated -1 into white, since Color.WHITE says it already.

For the parameters, I follow the usual Android names: savedInstanceState, item, context, position, view and parent. ItemClickListener's constructor parameter becomes position, which shadows the field of the same name. The assignment therefore has to stay this.position = position, or it would silently assign the parameter to itself. In getView, the view parameter is reassigned to the freshly inflated layout, exactly as paramView was. The click listener and the Glide load use position. The adapter still ignores convertView and inflates a new view each time, and getItem still returns null. I am not trying to improve those behaviours here, only rename.

I'm deliberately not touching anything else. The cast of unifiedNativeAd to h5 and the field names c_4 and b are unclear, but renaming them would mean editing the ad library surface, which is out of scope. The same renaming style of getItem and getItemId parameters is going into Editor_Land_Act's adapter, so the two adapters stay consistent. Other paramX names elsewhere in the project probably deserve the same treatment and still need a look.

There is no behaviour to pin down beyond "nothing changed", so verification is mostly a compile plus a manual run. Open the album and confirm the grid loads thumbnails. Tap an item and confirm Share_Image_Act receives the same path. Check that the toolbar home button still closes the screen. Check that a native ad renders on a white background with missing fields hidden the same way as before. If there are any Robolectric-style tests, one could assert that a body-less ad leaves the body view INVISIBLE while an icon-less ad leaves the icon view GONE.